The waiting-requests screen goes wrong when it reloads on resume. If the server now returns no waiting requests, the old rows can stay on screen. Once the "empty" message has appeared, it never hides again when new requests arrive. Each reload should show exactly the current requests, with the empty message shown only when there are none.

In WaitingActivity's onPostExecute, adapter.notifyDataSetChanged runs only on the parse branch, when the result is non-null and not the literal "[]". The "[]" and null branches only set Empty to VISIBLE. Nothing ever sets Empty to GONE. So on a reload that comes back "[]", the adapter is never told its data changed, and the stale rows probably stay visible. A later reload that does return rows leaves the empty view covering or sitting beside them. An empty array written some other way parses to no rows but leaves Empty hidden. I want every path to end the same way. I'll notify the adapter, then derive Empty's visibility from G.tasks.isEmpty(). I won't patch each branch separately, because one check after the branches also covers null, "[]", a parse failure and other spellings of an empty array. I still need to confirm that G.tasks is cleared at the start of each reload.

The old test only opened the screen with no requests. The new one needs to cover both transitions on one screen. It starts with two rows, then assigns both and calls onResume, expecting zero children and Empty visible. Then it sends a fresh request and calls onResume again, expecting one row, Empty GONE, and that row showing the fresh id.